The mission product detail binding no longer compiles. It still calls the old accessor names on the view model, the product model and the product text binder, and those names have changed. The view model now exposes the product LiveData and the not-found handler under new names. The product model uses plain getters without the "2" suffix, and the name getter is now getName. The text binder's setters now end in "Text", and the retail id one is named for PLU. The binding needs to follow these renames so the screen builds and shows the same product data as before.

The binding currently reads the product LiveData through viewModel.getProductDetail(). This happens in two places, under dirty flag masks 0x19 and 0x1c. The first feeds the text fields and the second feeds visibility, and the onFieldChange comment says slots 0 and 2 both register that same getter. Click listener cases 2 and 3 both call viewModel.onProductNotFound(). When the model is non-null, the code pulls getEan2, getImage2, getProductName, getUnitType2, getRetailId2, getPrice2 and getQuantity2 into locals. It then hands them to ProductTextBinder.setEan, setRetailId and setPrice, plus the image loader, the quantity adapter and the plain text setter.

The problem is that all of these members were renamed on the other side. The view model now offers getProduct() and onNotFoundProduct(). The model's getters drop the "2" suffix, and the name getter is getName. The text binder methods become setEanText, setPluText and setPriceText. Sibling bindings are getting the same treatment: getWhimModel becomes getWhimLiveData, getButtonEnabled becomes getFormValidity, and isUnitBased becomes getIsUnitBased. So this is a repo-wide rename pass, and this file just has to follow it.

I only touch the call sites and keep the local variable names (ProductDetail, ProductDetailGetEan2, productDetailGetRetailId2 and so on). Renaming locals would not change behaviour and would spread churn through the dirty-flag logic. I also keep every dirty flag mask, the null fallbacks that set ProductDetail to null and zero the price and quantity locals, and both LiveData registrations. I update the onFieldChange comment so it names getProduct(), because it explains why slots 0 and 2 point to the same source. Adding compatibility aliases on the view model or model was an option, but it would leave two names for one thing while the rest of the codebase moves on.

I need to check that the renamed getters keep their return types. Price and quantity locals are reset to 0, so they are numeric, and whatever getPrice and getQuantity return has to still fit them and the setPriceText and setQuantityText adapters. setPluText has to accept the same retail id type that setRetailId did. onNotFoundProduct must take no arguments, like onProductNotFound. The layout XML that drives this binding probably references the old names too and still needs a look, as do any other bindings that call ProductTextBinder.

The key test is to bind a view model with a populated product and confirm each view gets the right value: EAN, retail id as PLU, price, name, quantity with unit type, and image. Then bind a null product and confirm the fields clear the same way as before. I also want to click both not-found triggers (cases 2 and 3) and verify onNotFoundProduct fires once per click. Finally, I want to check that a LiveData update after binding refreshes both the text group and the visibility group.